The favourite adverts list no longer builds against the shared helpers it uses. The like-button animation, the image pager adapter's parameters and the favourite item's data shape have all changed, so this adapter refers to names that are gone. Images should still open the advert when tapped. Unliking a row should still report the advert's id and current position, so the favourites screen keeps removing the right advert.

The adapter builds each row's image pager with ImagesAdapter using the arguments imgList, imagesClickable and onImageClick. It animates the like button with the likeScaleAnim value and, in setLikeListeners, reads the id for the unlike callback as advertList[position].data.id(). The other call sites (the main advert adapter and the detail activity) are moving to getLikeScaleAnim(), so the animation is probably now produced by a function rather than held in a shared value. ImagesAdapter probably now takes images, isPhotoView and onClickListener. I still need to check that isPhotoView = false means what imagesClickable = false meant, so the pager keeps forwarding taps instead of switching to a zoomable photo view.

For the unlike id I follow the same path the binding code already uses, advert()?.fragments()?.advertsFields()?.id(), rather than a top-level id() on the item data. That keeps the image tap and the unlike on one source of truth. A top-level id, if the new data type still has one, might belong to the favourite record rather than the advert. With the chain fully null-safe, a missing fragment means no callback fires, which matches the existing ?.let.

The guard stays as it is: the listener fires only when the button is unchecked, position is at least 0, and position is below advertList.size. A test should check three things. Unchecking a bound row calls onLikeListener with the advert fragment's id and the current adapterPosition. A tap with position -1 or past the end of the list does nothing. An image tap calls onClickListener with the same id.